The receiver action that dispatches list commands (play, select all, clear) reaches straight into the file list view model's internals. It reads fields with meaningless names off the media controller and the file list model, and it launches playback coroutines itself. This is hard to read and breaks whenever the view model's internals move. I want these branches to go through the view model's own readable accessors and operations. Behaviour must stay exactly the same: play the current item or start from the first entry, select all, and cancel a running load before clearing.

Right now three branches of `ReceiverAction` do their work by hand on the view model's internals. Case 7 reads the current uri through `viewModel.mediaController.l.a.getValue()` cast to `PlayerState`. It calls `playFirstItem()` when the uri is null, and otherwise builds a coroutine on the view model's scope with `xn0.J(kf7.T(viewModel), …, new UriCoroutine(…))`. Case 12 grabs `viewModel.fileList` as a `FileListModel`. It applies `e(new a13(fileList, 1))`, reads `fileList.j`, and calls `d(uri, new a13(fileList, 0))`. Case 13 cancels `viewModel.loadJob` through an unclear `vd4.b(null)` and nulls the field. It then resets the list with `e(new fv1(29))` and clears `fileList.b`. Both list branches finish with `publishState()`.

The problem is not a wrong result. It is that this caller knows the view model's private layout: single-letter fields, anonymous lambda classes, and how the view model launches coroutines. Any reshaping of the view model breaks this file, and nobody can tell what `a13(…, 1)` versus `a13(…, 0)` means. So I'll have the action talk to named surface. That means `getPlayer().state` typed as `ListPlayer.State`, `playUri(uri)` instead of the inline coroutine launch, and `getFileList()` returning `RecordingsListState` with `update`, `updateItem`, `currentUri` and `selected`. The load job goes through `getLoadJob()`/`setLoadJob(null)`, typed as a plain kotlinx `Job` and cancelled with `cancel(null)`. The list lambdas get names: `SelectAllFiles`, `ClearSelectionMark`, `SelectionReset`. I could have kept the inline coroutine and only renamed fields. But moving the launch into `playUri` keeps scope handling inside the view model, where it belongs.

Edge cases are mostly about keeping order. In case 13 the job must still be cancelled and dropped before the list is cleared, or a late load could refill it. The existing comment says exactly that, and I keep it. In case 12 and case 13 the current-item fix-up only runs when `currentUri` is non-null, and `publishState()` still comes last. In case 7 the null-uri path now calls `playCurrentOrFirst()`. I need to confirm it still starts from the first entry when nothing is current, as `playFirstItem()` did. `playUri` must behave like the old `UriCoroutine` with mode 1.

Other files have to follow. `FileListViewModel` needs the accessors and the two play methods. The list state type needs the renamed members. The named lambda classes and the `ListPlayer.State` type must exist. The new imports from `ReceiverActionTypes` carry names such as `du`, `fl6` and `yk3` whose purpose is unclear. They are probably used by other branches of this class, and I should check that each one resolves. The `SelectionReset(29)` argument keeps the old discriminator value, so its meaning needs a look where the class is defined.

Tests should pin down the behaviour, not the shape. For case 7, with no current uri the first item starts, and with a current uri that uri is played. For case 12, every file ends up selected and the current item's mark is adjusted. For case 13, a running load is cancelled, the load job reads null afterward, the selection is empty, and a load finishing later does not repopulate the list.